The gallery screens do not agree on how they call the shared helpers. Each screen asks for the same things under its own names: reading its ID from config, loading the content ad, checking parent navigation, the wallpaper "set as" checks, launching intents and the image-load callback. So they cannot all compile against one set of helpers. The save-permission dialog is built with unclear calls that don't clearly give it a message and OK/Cancel buttons. I want every gallery screen to use one consistent helper API and a readable dialog, with the same behaviour as today.

In this gallery activity, each call to a shared helper uses a name that only this screen seems to use. The page ID comes from ConfigReader.readPageId. Ads load through AdLoader.loadAds, both in the normal path and in the delayed-ad path. Parent reachability asks navHelper.isParentNavigationEnabled. The wallpaper code checks WallpaperHelper.canUseSetAsChooser, hasWallpaperPicker and openWallpaperPicker. The thumbnail binder builds an ImageLoaderCallback. The sibling gallery screens call the same operations by other names, such as getCategoryId, getSettingsId, loadBanner, isReachable, hasFallback and showFallback. No single helper class can satisfy all of them, and that is the real problem.

I'm settling on one vocabulary and moving every screen onto it. That means readGalleryId, loadAd, isParentReachable, isSetAsChooserSupported, isExternalSetAsAvailable, launchExternalSetAs and ImageLoadCallback. The other way would be to keep each screen's names and add aliases in the helpers. That would make the helpers carry several names for one thing, and the next gallery screen would add yet another. I'm also adding a small WallpaperHelper so the wallpaper names have a concrete home. isSetAsChooserSupported returns true from Gingerbread on. isExternalSetAsAvailable returns false, because the app has no set-as service of its own. launchExternalSetAs opens a chooser over ACTION_SET_WALLPAPER.

The dialog shown when the storage permission is missing is built from a builder type and methods whose names are unclear. It's hard to tell which call sets the message and which attaches the buttons. I'm replacing this with AlertDialog.Builder. It sets the message, puts retryHandler on a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, then calls create and show. retryHandler is shared by both buttons. I still need to check that it tells the buttons apart, so that only the positive one retries the permission request.

The wallpaper branches need care, because the renamed checks now have defined results. The direct-stream path runs when SDK_INT is below GINGERBREAD and the chooser is not supported. With the new helper, that is just "below Gingerbread", which matches the comment above it. In the ActivityNotFoundException fallback, isExternalSetAsAvailable is false, so the code never calls launchExternalSetAs there. It takes the else branch instead, as before whenever no picker was reported. I should confirm that the old hasWallpaperPicker gave the same answer on the devices we support. If it didn't, this screen's fallback shifts slightly.

Other things have to change with this. Gallery219997, Gallery220000, Gallery220001 and the other gallery screens need the same renames. That includes IntentLauncher.launch and onItemClick in place of onPhotoSelected in ItemClickListener and its view holder. ConfigReader, AdLoader, the navigation helper and the image loader must expose the agreed names, and ImageLoadCallback must exist under that name. The string resource set_as_chooser_title that launchExternalSetAs uses must be defined. Some screens also use short, unclear support-library names elsewhere, such as the content-compat permission check. Those should be moved to their readable forms in the same pass.

Tests should pin down a few things. The project compiles with every gallery screen on the shared names. Ads load in both the first load and the delayed load. The permission dialog shows the message with OK and Cancel, and only OK leads to a new permission request. Below Gingerbread, the wallpaper is set straight from the asset stream. At or above it, the image is copied and offered through ACTION_ATTACH_DATA. When no app handles that intent, the code falls through to the direct path and does not launch the external set-as.